The home-screen widget code does not build. The connection-widget helper and the code that maps the VPN connection into widget states import the widget's connection state from two different packages, and neither matches where the type should live. The helper also calls the view utilities as plain statics, which does not compile from Java if those utilities are a Kotlin singleton. The widget helper should compile against one shared connection-state type and the current view utilities, and render exactly as before.

The widget helper imports WidgetConnectionState from widget.connection. The Kotlin file that turns a ConnectionState2 into the widget's status imports it from app.status instead. I am defining the enum once, in a widgetstate package with DISCONNECTED, CONNECTING, CONNECTED, NO_INTERNET and ERROR, and pointing both files at it. The enum travels in the widget's intents as a serializable extra, so the sender and the receiver must agree on one class, not just on a name. That mapping file gets @file:JvmName("ConnectionStatusKt") so Java callers keep a stable facade name. I still need to check every other reference to the old packages, in the provider and in the tap receiver.

In the connection layout, the helper calls ViewUtils.getStringRes, getColorCompat and getResourceId as Java statics. ViewUtils is probably a Kotlin object now, so from Java those calls go through ViewUtils.INSTANCE. Adding @JvmStatic on the object would keep the old call form. But ViewUtils probably has other Java callers, so I will route this file through INSTANCE rather than change that shared declaration, and then confirm that those other callers compile. Nothing about the widget's output should change: the same description text and tint, the same action title, the same flag chosen by serverInfo.getCountry(), and the same visibilities. A test should build the RemoteViews for a connected status and for a connecting status, and check those fields. It should also check that a widget state sent in an intent extra comes back as the same enum value.